In the visualizer builder fragment, the injected TourRepositoryBundle sits in a field called panoramaProvider. Its injector calls the same dependency a "session" (injectSession, sessionProvider, tourSessionManager), and the sibling injectors use that naming as well. The names should say what the thing is, a tour repository, and should match the other classes, so the wiring is easy to follow.

Right now VisualizerBuilderFragment holds its TourRepositoryBundle in panoramaProvider. It passes that field to PanoramaLoader and ConnectionOrientationController in onCreateView. That name is easy to mix up with panoramaRepository, which is a RepositoryBundle. Its members injector adds a third vocabulary: injectSession, sessionProvider, and a tourSessionManager parameter. DorlazaActivityInjector and VisualizerBuildFragmentInjector already assign to a tourRepository field but still call the method injectSession. I want one name all the way through: the tourRepository field, an injectTourRepository method, and a tourRepositoryProvider.

This is a pure rename, with no change to the constructor arguments or the order of injection. Since the injectors are hand-maintained and public static, every caller of injectSession or panoramaProvider must be updated in the same pass. That covers component code that calls create(), which only changes parameter names, and possibly tests or other files. I still need to grep for them. I'll also drop the stale javadoc that says the bundle "goes into panoramaProvider". A test should check that after injectMembers, tourRepository holds exactly the instance the provider returned, and that the loader and controller receive it.